The FTP collector ignores the configured `ftpport`. It always connects to the standard FTP port, so servers listening on any other port cannot be reached. The setting is already required: a missing or non-numeric value stops startup. But the number itself has no effect. The service should connect to whatever port `ftpport` names, for both ways the service is set up.

Right now the config loader calls Integer.parseInt on the `ftpport` property and throws the result away. The connect step calls client.connect(hostname), which uses FTP's default port 21. The only effect the property has is to make startup fail when it is absent or not a number, because the NumberFormatException escapes init and main. The constructor also takes a port argument, as far as I can tell from its callers, and drops it the same way. The fix is to keep the value in a `port` field, set it in both the constructor and the property loader, and switch to client.connect(hostname, port).

I am keeping the existing fail-fast parse rather than quietly defaulting to 21 when the value is missing. A silent default would hide a misconfiguration, and the current contract is that the thread never starts without a valid port. The comment needs rewording so it no longer says the value is "not stored". Whoever builds Main through the constructor path should still be checked to confirm they pass a real port. A test should start Main against an FTP endpoint on a non-default port and confirm that files are fetched. It should also pin that a bad `ftpport` still prevents startup.